The gift card mapper no longer builds against the current user memory cache client and GiftCardItem model. It needs to compile against their present API while formatting and mapping gift card prices exactly as before, so the wallet screen keeps working.

Today the mapper sorts the variants and reads the app language once. It reads the warehouse country code through property-style access on userMemoryCacheClient.userWearHouse. For each variant it builds a GiftCardItem with a productId argument, the raw price text, the currency and a price formatted by fastDisplayPrice. The cache client now exposes the warehouse through an explicit getUserWearHouse() call, and GiftCardItem names its identifier parameter id. Both call sites stop compiling. The same kind of shift appears in related mappers: CartProductItem arguments get new names, and AnalyticsEventsHelper now uses getUser() and getUserWearHouse().

I change only the call shapes. The warehouse is still read once before the loop, and a missing warehouse still gives a null country code. Each card still takes product_id as its identifier. Renaming the accessor back in the cache client would spread into every other caller, so I adapt this mapper instead. Other screens that read the warehouse or build GiftCardItem probably need a look too. A test should check three things: the id equals product_id, price stays it.price.toString(), and displayPrice is formatted with a null country code when no warehouse is cached.